Fragments use a patchwork of view-lifecycle helpers. The same jobs (a property cleared with the fragment's view, a click listener that ignores rapid repeat taps, a plain click hookup) appear under different names in different packages, so each screen imports its own variant. That makes screens hard to compare, invites subtle behaviour differences, and leaves several copies to maintain. The details fragment for daily call reports should use the one shared set of lifecycle and click helpers that the other fragments are moving to. Its behaviour must stay the same: the adapter is still released with the view, and the debounced buttons stay debounced.

Right now this fragment keeps its `PelnoBexAdapter` in a delegate named `clearOnDetach` and wires every tappable view through `onClickWithDebounce`. That covers the toolbar back arrow, the change-doctor and cancel-visit views, add-product and submit. The recycler `setup` helper comes from `app.view`. Sibling fragments do the same work with other names: `setOnSafeClickListener`, `setSingleClickListener`, `setOnClick`, `click`, and `autoCleared` imported from `V0`, `utils`, `viewutil` or `app.extensions`. The need is not a bug in this screen. Several near-duplicate helpers have built up, and each screen picked whichever one was nearby.

I'm settling on one vocabulary under `app.ui.lifecycle`. The delegate becomes `autoCleared`. The debounced listener becomes `setSafeOnClickListener`, and the undebounced one is `onClick`. Here I map `onClickWithDebounce` to `setSafeOnClickListener`, not `onClick`, because these buttons submit, cancel visits and navigate, and a double tap there must stay suppressed. Collapsing everything into one plain click helper would look simpler but would quietly drop that protection. I'm also switching the `setup` import to the `recycler` package, which other fragments already use for recycler wiring.

The shared helper has to take two kinds of argument. The back arrow passes a lambda, while the other four pass a `DetailsFragmentAction` instance carrying an index from 1 to 4. So `setSafeOnClickListener` probably needs overloads for both a function and a listener object, and I should check that before relying on it. The delegate must keep the same contract as the old one: cleared when the view is destroyed, and failing if read after that rather than handing back a stale adapter. Since I'm renaming, every other caller of the old names needs updating too, and the old definitions can only go once nothing imports them. That still needs a project-wide search.

Tests should pin three things. The delegate drops the adapter after the view lifecycle ends and does not leak it across a view recreation. Two quick taps on a safe click listener fire the action only once. A later tap fires it again. Separately, the object-listener overload should deliver the right `DetailsFragmentAction` index, so the four buttons still trigger their own actions.